The animation-event factory methods that target a single game object by id carry a misleading plural name, such as createManaShardGameObjectsAnimationEvent. Each takes one id, so the plural suggests a batch API that does not exist. Callers like ManaShardItem should use singular, accurately named methods.

ManaShardItem sets the source's magic points and then fires two animation events on all controllers. It gets them from gameEventFactory via createManaShardGameObjectsAnimationEvent and createMultiMagicRegenerationGameObjectsAnimationEvent. Each call passes only actionSource.getId(), yet the "GameObjects" in the name implies a list of targets. The same naming runs through the factory: gold, frozen hit, death, defence and magic regeneration potion animations all follow it. So the fix is a consistent rename to "GameObject" across the factory and every caller, not a one-off alias. I keep createUpdateGameObjectsBoardEvent as it is, because it is a board-update event and not part of this animation family.

The behaviour stays the same. The arguments, the event order (shard animation first, then the shared regeneration animation) and the dispatch through processEventOnAllControllers are unchanged. The risk is a missed caller. MagicRegenerationAura, MagicRegenerationPotionItem, Loot and ChillTouchSpell need the same update, and the whole build has to compile so no old name is left. ChillTouchSpell also changes removePassive to removePassiveIfNeeded, and that call needs a look too. Tests should confirm each renamed factory method still returns an event for the given id and that events are still sent in the same order.